In the trace breakpoint editor, the group that holds the link-condition controls (Inverse, AND, OR) sits in a field just called `group`. Related configuration UIs have the same problem, with generic names like `group` or numbered labels. Someone reading the editor has to trace the code to see what that group contains. Give the field a name that says what it holds. The layout and behaviour of the editor must stay exactly as they are.

Right now `EmulTraceBreakpointEditor`, which extends `EmulDataBreakpointEditor`, keeps a private `Group` field named `group`. The control-creation code builds it on `parentControl` with the title "Link condition" and a two-column `GridLayout`. It then creates the Inverse check box, the AND radio, an empty `Label` filler and the OR radio inside it. The filler puts OR directly under AND. The name `group` tells a reader nothing, and the editor also builds other controls, like the access-type buttons such as Cycle. Renaming it to `groupLinkCondition` matches the visible title, and it fits the naming used in the sibling configuration UIs, such as `groupInterface`.

This is only a rename. I'll change the field declaration, the three setup calls on the group (layout data, text, layout), and the parent argument of all four children, including the anonymous filler `Label`. If I miss the filler, the file won't compile, since `group` would no longer exist. The field is private, so code outside the class can't depend on it. Still, I should search the class for any other use of `group`, perhaps in enable or initialization logic, and also check that the superclass has no field of that name that this one shadows. No behaviour changes, so no new test is needed. A quick check that the editor still opens and shows OR under AND is enough.